The exam repository's method names don't say what they return. The adapter fetches an indefinite-choice row through something called a "paper" lookup, and a group's smallest id through a "count" call. Call sites should read correctly without anyone checking the repository internals.

In the quick-answer adapter, type 7 fetches an IndefiniteChoice by the question's refId through getPaper. It then sets firstId from countPapers(indefiniteId). Type 6 does the same through getExplanation and countExplanations for a CombineChoice. The comment below says the shared stem is prefixed only when the group's smallest id equals this question's id. So "count" misdescribes a value that has to be a minimum id. The root cause is in ExamRepository: its fields are named after unrelated DAOs, and a comment there warns readers to check the constructor. The method names inherited the same confusion.

I'd rather rename the fields and methods to match their DAOs and meaning than add more warning comments. The adapter logic should stay as it is. Every caller has to move with it, probably including ExamCreateTask, HistoryAdapter and FavoriteListLoadTask, plus the record repository's favorite-id listing. A test should confirm that the stem still appears only on the lowest-id question of each combine or indefinite group.